The refund form screen depends on a helper class with an unclear name, whose one-letter methods decide whether a click is handled and how wide the margins are between image cards. Nobody reading the form can tell what the click gate checks or what the margin unit is. The screen should instead use the project's shared, readable click and density utilities, as other screens are starting to. Its behaviour should be plain: a quick repeated tap on the same view is ignored, and cards keep a 10 dp right margin. JSON handling should come from the shared utilities too.

Right now `onClick` in `RefundFormActivity` returns early whenever `r_2.h()` is false. The comment above it only repeats that fact and does not say what the check measures. The evidence and order-details card builders set `p.rightMargin = r_2.q(10f)`, which is probably a dp-to-pixel conversion, but the name does not say so. `RefundImgCardView` uses `r_2.q(6f)` for its corner radius. The problem is readability and coupling to a helper whose purpose is unclear. Other activities are moving to `app.util.DensityUtils`, `app.ui.click.ViewClickUtils` and `app.util.JsonUtils`, so this screen should use the same ones rather than get a local wrapper of its own.

For the click gate I'll call `ViewClickUtils.isFastClick(v)` and return when it is true. That helper ignores a tap only if it hits the same view as the previous call within 500 ms. A tap on a different view always goes through. It also updates the stored time on every call, so steady rapid tapping on one view stays suppressed. Its state is static and shared across the app, so a click recorded on another screen counts too. The old check's exact rule is unclear, so I'm defining the behaviour fresh, not claiming it matches. Both margins become `DensityUtils.dp2px(10f)`, and the card radius becomes `dp2px(6f)` in `RefundImgCardView`.

Swapping `utils.JsonUtils` for `app.util.JsonUtils` still needs a check that every call in this file exists there with the same signatures and exceptions. A test should pin down three things. `isFastClick` returns true for the same view inside 500 ms, and false for a different view or after the interval. Both card builders set `rightMargin` to `dp2px(10f)`. The back button still responds to a first tap.